Two tests in the resume profile activity test class each spell out the same sequence in full. They open a "more" section's list editor from the second grid, type a title into the first row, save, and feed the editor's result back to the profile. The steps are identical apart from which tile is tapped and what text is typed, so any fix to the editor interaction has to be made twice. We want that sequence written once and reused, so the tests read as intent and stay in step. Test behaviour must not change.

In aMoreSectionEditedThenUncheckedKeepsItsText, after checking more section 7, the test taps recyclerViewSecond at position 0 to get an IntentForResult. It builds ResumeOtherListActivity from that intent and idles the main looper. It then finds the first child of the recylcerview list, sets its Edit_title to "Recipe app", and invokes onOptionsItemSelected with the toolbar's save item. Finally it calls receiveResult on the profile's shadow with result code 202 and the list's result intent. The awards test does exactly the same thing. The only differences are that its position comes from tiles(...).indexOf("Awards") and its text is "Best paper". The first test also pulls the RecyclerView into a local variable called rows, while the second casts it inline. That is a cosmetic difference, not a behavioural one.

The duplication is the whole problem. Nothing is broken, but the two copies can drift apart. If the editor's save path or the result code ever changes, one copy could be updated and the other missed.

I'll add a private static helper next to the existing tap/openStoredResume helpers. It takes the activity, the grid position and the title. It can be static because the body never touches the test instance's own fields. It only uses the tap helper, which the copied code calls unqualified and which I'm assuming is static too, plus Robolectric and shadow calls on the objects passed in. I considered having the helper return the list activity or the IntentForResult so callers could assert on them, but neither test does that today, so a void helper keeps things simple. I also won't generalise to a chosen row or a different field. Both callers edit row 0's Edit_title, and adding parameters nobody uses would just be noise.

Both tests pass the position in, so the helper can't assume a fixed tile. The awards case depends on the tile's index being computed after the custom section is added and the looper has idled. That ordering is kept, because the index is still evaluated at the call site. The resultCode argument stays the literal 202 used in both copies. I'll keep the inline cast form for the RecyclerView so the helper is a single expression per step. The comment on the helper should say what it does: open, type into the first row, save, hand the result back.

No production code changes. The existing assertions are the check. Section 7's JSON should still contain "title":"Recipe app" after the uncheck visit, and type 50's JSON should still contain "text":"Best paper". If both tests pass unchanged after the extraction, the helper faithfully reproduces the original sequence.